The correction review tool for nucleus volume correlations stops the whole review as soon as one listed nucleus has no readable image. The remaining nuclei in the expertise file are never shown for correction. When one nucleus's images are missing or unreadable, the review should skip that nucleus and carry on with the next row. That way a single bad entry does not block the rest of the work.

In the constructor of CorrectionCorrelationNoyauVolumesBis, one try block wraps the entire loop over the rows of FichierPrediction. An IOException on any selected row, for example when a nucleus image such as 012.pgm is missing, jumps straight to the single catch. The stack trace is printed, and the loop is already gone, so none of the later rows get a window. The fix is to swap the nesting. The loop goes on the outside and the try/catch sits around each row's body. A failing row then prints its trace and the loop moves on to the next index. I prefer this to checking whether the files exist up front, because any read failure, not only a missing file, should skip that nucleus. The catch keeps printing the stack trace, so the failure is still reported.

The test should build a patient folder that holds only nucleus 034. It should write an expertise table listing 012 first and 034 second, then run main on a daemon thread. The test waits for the window with BoutonValider and asserts that its Label refers to P1/034. That shows 012 was skipped and the review continued.